The episode row's reward listener and its sibling callbacks each expect a different holder type: some a holder nested in a rewarded-ad manager, others one nested in an episode adapter. This makes them awkward to wire up. Every callback attached to an episode row should take the same episode view holder type, so they compile and work together.

Right now RewardEarnedListener2 stores its owner as RewardAdManager.RewardAdHolder, and onUserEarnedReward copies it into a local of that type before branching on type. The branch treats "serie" as a series and anything else as anime, and it throws if type is null. The other listeners for the same row either still use this holder or an adapter-scoped one. Among them are RewardedVideoHandler, RewardAdListener2, the detail observers, StreamChoiceListener, QualitySelectCallback and CastQueueMenuListener4. I'm moving all of them to EpisodesAdapter.EpisodeViewHolder, with manager typed as EpisodesAdapter. That way one holder can be passed to every callback, and I don't need adapter shims or casts.

In this class only the field type, the constructor parameter and the local change. The type checks, the season handling and the null behaviour stay as they are. Any call to owner.manager or owner.outer has to resolve on the new holder, which probably means it must expose the same members. I still need to check that. Every place that constructs this listener must now pass an EpisodeViewHolder. A test should show that "serie" still takes the series path and that other values still take the anime path.